The self-managed equity trading screen has several defects. Price validation accepts any number of decimals, ignoring the decimal count the current security allows, and the check also changes a shared pattern used elsewhere. When the flag cuts the server price to two decimals, prices with fewer digits can crash or come out wrong. After an order result dialog, the submit button can stay unresponsive. The available-volume reply can also leave volume and unit half-updated while the screen reads them. Prices should be checked against the permitted decimals, cut safely, and each order should be resubmittable.

In checkPrice, the code reassigns the static DECIMAL_PATTERN to "[0-9]\d*\.\d+" each time it runs with a non-empty price. This has two effects. The decimal check never enforces decimalCount, so a price with more decimals than the security allows passes. And because the field is shared, every other use of DECIMAL_PATTERN in the class now sees this looser pattern too. I will build a local pattern that allows one to decimalCount digits after the point and leave the static field alone. That keeps the change inside checkPrice. I still need to confirm decimalCount is never zero or negative at the call sites. If it were zero, the quantifier "{1,0}" would make Pattern.compile throw.

In the quote handling, when wenjiaosuoFlag is 0 the code cuts the formatted price with substring(0, indexOf(".") + 3). If the formatted text has fewer than two digits after the point, that end index is past the string's length and substring throws. If there is no point, indexOf returns -1 and the cut silently keeps only the first two characters. I will instead call formatPriceDecimal(parts[1], 2), the same helper already used for the general case, so the two-decimal output goes through the existing formatter. One thing to check is whether formatPriceDecimal rounds or truncates. The comment says "cuts", and if the helper rounds, a price like x.xx9 would now be displayed differently.

In the branch of the trade reply that handles ids other than 3016 and 3020, the code stops real-time data and shows an info dialog. Nothing on that path makes submitButton clickable again. The submit flow probably disables the button to prevent double orders, so after this reply the user cannot place another order. I will re-enable the button there, alongside requestStopRealTimeData. I should also check whether the 3016 and 3020 paths have the same gap.

PriceChangeRequestClient.receive writes my_availableVolume and volumeUnit directly on the network callback thread. It even assigns the raw content to my_availableVolume first and only then splits it, so another reader can briefly see the unsplit string. Meanwhile the posted Runnable reads these fields on the UI thread. I will parse into locals, hand them to the Runnable as final copies, and assign both fields inside run(). That way the UI thread always sees the pair updated together. The fallback unit "\u80a1" and the split rules stay the same. One visible difference is that the fields now update only when couldBuyText is non-null, because the post happens inside that guard. I need to make sure nothing else reads them when couldBuyText is null.

Tests should cover several things. checkPrice should reject a price with decimalCount+1 decimals and accept one with exactly decimalCount. Calling checkPrice should leave DECIMAL_PATTERN unchanged. With the flag at 0, server prices with zero or one decimal, or no point at all, should produce a two-decimal price without throwing. After a non-3016/3020 reply, the submit button should be clickable. Volume replies with one, two and three lines should yield the expected volume and unit.